The chat automation path builds its MobitoSendbird from an Android context. That ties it to whatever context holder happens to be set. Automation builds should instead read the user, chat list, channels and messages from stored chat data, without needing an app context. The channel and group-list code should be consistent about this.

Right now BaseChatChannel lazily builds mobitoSendbird from AppContextHolder.context, and GroupListQuery builds its own from AppContextHolder.appContext. So the automator path in handleMessages depends on an Android context being available. It also gets at its chat data indirectly through that context. I want both call sites to pass a single stored-data object, SendbirdStore, which exposes the data by key: getJsonObject, getJsonArray (empty array when missing) and getChannelJsonObject. MobitoSendbird's constructor has to change to accept it. In GroupListQuery the named argument becomes mobitoSendbird. The instance stays lazy, so non-automator runs still never build it.

Using one object in both places avoids two copies of the store drifting apart. The AppConfig import now aliases BuildFlags, so existing references keep compiling. I still need to check whether anything else still constructs MobitoSendbird with a context. A test should pin down that a missing key yields null for objects and an empty array for arrays.